The card-click listener in the stored-prescriptions fragment names its first argument "position", but that argument carries the fragment name used for bookmarked-or-stored routing. That misleads readers of the selection-count flow. Parameter names across this and related callbacks should say what the values actually are.

In the stored-Rx fragment, the cardClickListener's onCardSelected takes a String called position and an int called count. The String goes straight to shareRxActivity.getSelectedImageCountStoredRxFragment. The int is ignored, and getSelectedItemsSize() is passed instead. The interface in StoredRxAdapter names the String bookmarkedOrStored, so "position" is just wrong. The int is called currentVisibileItems there, but it is a selection count. I'm renaming the fragment-side parameter to fragmentName and the interface's int to selectedCount. GalleryFragment gets the same treatment: its int goes from position to selectedCount.

This is a rename only, so behaviour stays identical. The incoming count is still deliberately ignored and the adapter is re-queried, and the existing comment already says so. I won't start using the passed count here, because that would change what the activity receives. Java parameter names don't affect overriding, so no callers break. The other renames in this batch (presenter tokens, PermissionUtils' permissionKey, requestOtp) follow the same spirit. No new tests are needed beyond the existing selection-count behaviour still passing.